If the screen rotates or the activity is otherwise recreated while the startup splash is still up, the firmware and app upgrade checks that normally follow the splash never run for the user in that session. The delayed splash timer also keeps running against the destroyed screen. Recreation during the splash should not cost the user those checks. The new screen should run them right away, without showing the splash again. The old screen should do nothing further once it is gone.

Right now onCreate calls onScanTimeout only when savedInstanceState is null. That method makes the splash visible, sets splashShowing, and posts a delayed runnable on a local Handler that calls hideSplash. Per the comment, the upgrade checks follow from there. If recreation happens inside that delay, the new instance sees a non-null bundle and skips everything. The old instance's runnable still fires later on a destroyed activity. Nobody can cancel it, because the Handler is a local. So the checks are lost for the live screen and run, if at all, on the dead one.

I'll keep the Handler in a field and clear all its callbacks in onDestroy. I'll put that before the isActiveInstance early-return, so every instance cancels its own timer. I'll also save splashShowing in onSaveInstanceState. When the recreated instance finds it set, it calls initFirmwareListener directly rather than going through onScanTimeout again, because showing the splash twice after a rotation would look wrong. I still need to confirm that initFirmwareListener is what hideSplash's path leads to. I also need to confirm that hideSplash resets splashShowing to false. Otherwise a rotation after the splash would rerun the checks.

A test should rotate during the splash delay and check three things. The upgrade checks run exactly once, on the new instance, with the splash hidden. The old runnable never fires. A rotation after the splash has finished should not trigger the checks a second time.